The decode-switch dialog's shared instance is only cleared when dismiss is called explicitly on the helper. If the dialog closes any other way, the stale instance keeps its old Context. Later callers with a new Context then get that stale object. Closing the dialog by any route should reset it.

DecodeSwitchDialog keeps a static `instance`. `getInstance(Context)` creates it only when it is null, so the first Context sticks until the class's own dismiss path nulls the field. The dialog is built with `setCanceledOnTouchOutside(false)`, but it can probably still close without that method running, for example through the back key or the window going away. In that case `instance` keeps pointing at an object tied to an old, possibly finished Context. The next `getInstance` call from a new screen then reuses it.

I'll put an `OnDismissListener` on the underlying `dialog` that nulls `instance`. That listener fires on every close path, so I don't have to hunt down each caller. The listener checks `instance == this` before clearing, so a newer instance created meanwhile isn't wiped by an old dialog's late callback. Clearing twice alongside the existing dismiss is harmless. The field and `getInstance` comments need to mention the new reset. A test should close the dialog without calling the helper's dismiss, then check that `getInstance` with a different Context returns a fresh instance.